The project open dialog needs to list the project folders in a table and preselect the project it was given. Today the file tree model it uses cannot carry column header tooltips, and nothing can find a project's row by its path or, failing that, by its name. Without that, the dialog cannot highlight the right project, or clear the selection when there is no match.

Today FileTreeModel is built only from a renderer and a string array of column names. It knows nothing of header tooltips, and it has no way to map a project to a row. The new TreeTable and the project dialog work with lists, need tooltips for each column, and need a row to select. So I am adding a constructor that takes lists of columns and tooltips. It delegates to the array constructor and then stores the tooltips. The tooltips field defaults to an empty list, so models built the old way still return something non-null from getTooltips.

For selection, selectFor scans the rows and skips any part that is not a TreeNode. A node matches when the given path ends with the node's label resolved against its path, or when its label equals the fallback name. The first match wins. A null path falls back to the name alone. When nothing matches, it returns a ProjectSelection with row -1 and a null node, and TreeTable.select turns that into a cleared selection. A test should check that folder b lands on model row 1 once the rows are sorted, and that a missing path yields -1 and no selected node.